Sound and album file URLs from the bundled asset JSONs are only paths, so downloading a track from the audio list fails. The app needs to fetch these from a remote host that can be configured, and full URLs must keep working.

Today `downMusic` in the audio list presenter passes the `url` it is given straight to `mApiWrapper.commonRequest_get_responseBody`. When that string is only a path from the asset JSON, the request has no host and cannot succeed. The fix belongs where the request is made, not in the JSON data, because the host is meant to be a runtime setting. The wallpaper music player has the same problem when it calls `setDataSource`. So I am adding one small helper that both call sites share. It keeps a value that starts with "http" as it is, passes null through, and otherwise puts the stored base URL from the shared preferences in front of the path. If no base URL is set, the path comes back unchanged, and that probably still fails. Other places that download or stream remote files probably need the same treatment and still need a look.

A test should set the preference to a local server and check that a path-only entry really downloads. It should also check that an entry with a full URL is not rewritten.